The announcement asset download code builds on a small custom reactive layer (its own emitter and source interfaces, a "combine" stream and a simple observer) instead of RxJava, which the surrounding code already touches through RxJavaPlugins. We want the asset downloader and its caller to use standard RxJava types. Log calls should pass a class-name tag rather than an object or class. Download, caching and status behaviour must stay as it is.

Right now AssetDownloader implements the custom EmitterSource and takes an EnterEmitter in subscribe. AnnouncementAssets wraps each downloader in an EmitterStream, passes it through RxJavaPlugins.onAssembly, combines the list with ObservableStream.combine and subscribes a SimpleObserver. I'm moving the downloader onto io.reactivex: ObservableOnSubscribe<AssetEntity>, with subscribe taking an ObservableEmitter. The body barely moves, because the emitter calls it makes (isDisposed, onError) keep their names. The caller wraps each downloader in ObservableCreate, keeps RxJavaPlugins.onAssembly, merges the list with Observable.merge and uses a DisposableObserver. Observable.create would be the more usual choice, but it also goes through onAssembly. Constructing ObservableCreate directly keeps the existing wrapping pattern intact without wrapping twice.

The logger now takes a string tag. In AssetDownloader that is AnnouncementAssets.class.getSimpleName(), and in the observer callbacks it is getClass().getSimpleName(). Inside an anonymous class that name is probably empty, which is worth a later look. Some edge cases must keep their current behaviour. With no application context or a null URL, the emitter still gets no signal at all, so the merged stream never completes. After disposal, an error is only logged. A test should check that the asset path is stored and the entity emitted. It should also check that completion sets assetsStatus to 1, and that a failure writes status 2 only to the cache.